The coupon list's search filter and its RecyclerView adapter are hard to read. Locals named `body` and `body1` hold the coupon code and the customer mobile number, and the view-type parameter is called `i`. Please rename these so the code says what it does, and tidy the holder creation. Filtering and list display must behave exactly as they do now.

In the query filter, each OfferModel's getCoupanCode() and getCustMobile() are lowercased into `body` and `body1`. Then the model goes into `filteritems` if the lowercased query is contained in the code, or otherwise in the mobile number. Those names suggest a message body and hide that the search covers two distinct fields, so I'll rename them `couponCode` and `custMobile`. The debug println and the if/else-if order stay exactly as they are, so a model matching both fields is still added once. The query is still lowercased in the same place, and null handling from the getters is unchanged. I'm not touching the misspelled getCoupanCode, because it belongs to the model class and renaming it would spread into other code.

In onCreateViewHolder the `int i` parameter becomes `viewType`, the usual name for that argument. The VIEW_TYPE_ITEM and VIEW_TYPE_LOADING comparisons stay the same. The temporary `myHolder` variable only exists to be returned, so I'll return `new MyHolder(view1)` directly. All the renamed identifiers are locals or parameters, so nothing else in the project needs to change. This is a pure refactor. A test should show that searching by partial coupon code or mobile number, in any letter case, returns the same items as before, and that item and loading rows still inflate their own layouts.